The settings dialog has fallen out of step with the rest of the app after the package and API reshuffle. It still imports the activity callback interface from its old package, drives the chart through the old chart controller, and sends mode commands through a Bluetooth session method that no longer exists, so it no longer builds. It needs to work against the current chart view, session and callback packages, keeping the same behaviour: DC-mode toggling, single/multi channel switching, and undoing a checkbox change when the meter is not connected.

The dialog imports ActivityHost from app.callback, but the activities now take it from app.rc.core.callback. In applyDcMode it casts host to DataViewActivity and treats chartController as a ChartController: it reads channelInfo.count, flips dcVisible on lines[i][k] and calls refresh(). The chart is now a LineChartView, so the loop has to set the L flag on entries[i][k] and finish with refreshChart(). The channel count now comes from appData.channelCount rather than the chart. The channel switch calls session.send(...), and the Bluetooth session's write method is sendFrame. It writes only when outputStream is non-null and logs any IOException.

I keep each call site's shape and only re-point it. Routing the DC flag through a helper on the chart would also work, but the view already exposes entries directly. I also rename revertIfDisconnected to checkConnected, so every caller elsewhere needs the new name. The comment above it still says it returns whether the box was reverted, and the new name could read the other way. I want to check each caller's reading of the return value before relying on it.

The main edge case is array bounds. The three rows of entries must each hold at least appData.channelCount items. The command tables must cover connectMode as the row and freqIndex as the column. A test should check that applyDcMode sets L to mode == 0 across all three rows and channelCount columns, calls refreshChart and stores drawCircle. It should also check that the two channel-state branches send from channelCommands and channelCommandsAlt respectively.